The UI test helper can only tap a point given in an actor's own coordinates. Multi-finger tests can't get the screen position of such a point from it, so they repeat the stage-projection math themselves. Expose that conversion so tests can send their own touch events without copying it.

Right now tapAt converts the actor-local point to stage coordinates with localToStageCoordinates, projects it through the stage's I0() (probably the camera or viewport), and then sends down and up touches. The level editor test needs screen points for a multi-finger pinch, so it has its own screenPoint. That version mixes cell-centering math with the projection and packs the result into float arrays. I'm moving the projection into a public screenPoint(actor, point) on GameUi that returns a Vector2, and tapAt will call it. That way tapping and custom touch events use the same conversion.

The new method changes the vector it is given in place and returns that same vector. tapAt passes a fresh one, so nothing there changes. Callers need to know their input gets overwritten. In the editor test, the cell-centering math moves into cellPoint, which both tapCell and the multi-touch code use. The touch helper will take Vector2 values instead of float arrays. A test should check that a single tap on a cell and a pinch aimed at the same cell hit the same spot.